The dialog controllers use names that make them hard to read. This financial-impact controller calls its trace object `wstracemgr` in every method, which reads like the manager class rather than the trace it returned. `populateDialog` also copies `this` into a general `Object obj` before reflecting over its fields. Sibling controllers have the same problem, with handler parameters named `p0`, `p1`, `p2` and a misspelled `clanderObj`. I want clear, consistent names throughout so the code is easier to maintain, with no change to what any dialog does or traces.

Today `onCreate`, `populateDialog` and `initDialogForm` each get a `WSTrace` from `WSTraceMgr.startMethod` and store it in a local named `wstracemgr`. They then call `println`, `printError` and `endMethod` on it. The name suggests the static manager, not the per-method trace handle. Other controllers already use `trace` for the same thing, for example `GalDPContextSearchController::onSearch`. I will rename the local to `trace` in all three methods so this controller reads the same way.

In `populateDialog` the code assigns `this` to `Object obj` and then uses `obj` for `getClass().getDeclaredFields()` and every `field.get(obj)`. The alias adds nothing. It is always the controller instance, and typing it as `Object` hides that the fields being read belong to this class. Using `this` directly keeps the reflection target obvious. `this.getClass()` and `obj.getClass()` return the same runtime class, and `field.get(this)` reads the same instance, so the set of fields scanned and the values read stay the same.

I am deliberately keeping this a pure rename. The loop still checks `hashtable.get(fieldName) != null` and compares the exact class name against `CATTextField`, `CATDateEditor` and `CATComboBox`. It still parses dates with `MM/dd/yyyy` and still lets any exception stop the loop. The code itself invites some tidying, such as hoisting the repeated `field.get(this)` call or the repeated hashtable lookup into locals. Doing that here would mix a behavioural review into a readability pass, and I'd rather keep this reviewable as no-op renaming. For the same reason I leave the structure of `initDialogForm` alone. Its `endMethod` call still sits after the try/catch rather than in a `finally`, so it stays where it is now, and the trace text passed to `startMethod` and `println` stays as it is.

The same kind of cleanup goes into the sibling controllers. In `GalDPContextSearchController`, the handlers `onClear`, `onSearch`, `onOK` and `onCancel` take parameters named `p0`, `p1`, `p2`. I will call them `dialog`, `notification` and `data`, matching the `CATDialog`, `CATNotification`, `Object` signature. I also have to update the `super.onCancel` call that forwards them. In `ENOVEPMDRTechnicalReviewController` the local `clanderObj` becomes `calendar`, including where it is passed to `GalDateFormatter.formatWorkflowDate`.

There are edge cases to confirm. Parameter names are not part of a Java method's signature, so the framework's dispatch to `onOK`, `onCancel` and the other handlers is unaffected. Any reflective lookup would go by method name and parameter types, not parameter names. I should check that none of the renamed parameters shadowed a field I now collide with. `dialog`, `notification`, `data` and `calendar` need a quick look against each class's fields, especially the fields `populateDialog` iterates over, though a local or parameter only shadows and does not change reflection. I also need to make sure no later reference to the old names is left in the method bodies, since the compiler will catch any that remain.

Testing should show that behaviour is unchanged. Given a hashtable with a text value, a date in `MM/dd/yyyy` form and a combo value, `populateDialog` should still fill the matching widgets. A badly formatted date should still stop further filling and be reported through `printError`. Each method's trace should still be started and ended the same number of times as before. The context-search handlers, including cancel forwarding to the base class, should still respond exactly as they do now.